In the log-error list adapter, `onBindViewHolder` declares a local `StringBuilder` named `erros` that hides the adapter's `erros` list field, and the single entry is called `error`. This is confusing to read and risky to edit. The method's variables should have distinct, descriptive names. What appears on screen must stay exactly the same.

Right now `onBindViewHolder` takes the item at position `i` from the `erros` field and stores it in `error`. It sets the tag, method and timestamp text views from that item. Then it declares a local `StringBuilder erros`, so every later use of `erros` in the method means the builder and no longer the adapter's list. A comment admits this shadowing. It works, but anyone who later adds code below that line and means the list will quietly get the builder, and `error` next to `getErros()` reads ambiguously.

I'll rename the item to `logErro` and the builder to `mensagens`, then drop the comment about shadowing because the shadowing no longer exists. Moving the builder's declaration below the format comment keeps that comment beside the loop it describes. The output must not change: each message is followed by "\n", including the last one, so ["a","b"] still gives "a\nb\n", and an empty list still gives empty text. A binding test with a two-message `LogErro` should check that exact string, plus the tag, method and timestamp fields.